When a watch user picks a top face and the sync ends, for example when the download fails, before the sync screen has started listening, the screen never learns the outcome. It sits there with no error message and never closes. The screen should show the result and finish even when the sync ended before it opened.

Right now `select` in TopFacesViewModel starts a SyncSettings sync whose callback sends the ACTION_FINISH broadcast, with EXTRA_WAS_SUCCESSFUL set from the result. WatchfaceSyncViewModel only registers its receiver when `syncState` is first read. A fast failure, such as the server being unreachable, can broadcast before that registration happens. The broadcast is not sticky, so it is simply lost. I'll keep the end intent in a companion field, `unheardEnd`, on WatchfaceSyncViewModel. The field is cleared when a sync starts, set just before the broadcast goes out, and replayed through the same receiver right after registration, then cleared. Replaying through `receiver.onReceive` means the early path and the live path produce identical state. Sticky broadcasts are deprecated, so I won't use them. The field is marked @Volatile because the callback probably runs off the main thread.

One edge case: if the screen is already listening, it hears the live broadcast, but the stored copy stays set and a later screen can still replay it. That needs a look. I also clear the field on every select so a stale end from an earlier face can't leak into a new screen. The test should stop the server, select a face, wait until SyncSettings.isSyncing is false, and only then build WffSyncActivity. It should check that the failure toast appears and the activity is finishing.